The data-binding implementation classes check and notify variables by hard-coded integer ids such as 3, 4, 5 and 10. These break silently whenever the generated variable ids shift. Bindings should match and notify variables by their named ids so that they stay correct as layouts and variables change.

Right now setVariable in ConsumableGoodsItemBindingImpl accepts a goods object only when the id equals the literal 3, and a comment says so. If the generated id table is renumbered, for example when a variable is added or renamed in some layout, this comparison stops matching. setVariable then returns false and the goods reference is never stored, with no error to point at the cause. The other binding classes have the same fragility with 4, 5 and 10.

The fix is to import BR and compare against BR.goods rather than a magic number. I'm not adding a new lookup or a local constant, because BR is already the source of truth for these ids. The comment that still mentions id 3 also needs updating, since the id is no longer fixed. Across the other bindings I also replace every notifyPropertyChanged literal with the BR field. A test should call setVariable with BR.goods and check that it returns true and stores the goods. It should also check that an unrelated id still returns false.